Test setup in the app's tests keeps repeating the same launcher boilerplate: start the main screen, tap a button, grab the next screen. Callers of the shared message-screen helper must also build a MainActivity themselves. The tests should open any screen reachable from the launcher in one short call, so they read clearly and stay in sync.

Right now the base class AppTest's openMessages takes a MainActivity plus a preset id. It taps Schedule Call on that launcher, reaches the time screen, clicks the preset, taps Next and returns the message screen. Every caller passes Robolectric.setupActivity(MainActivity.class) as the first argument, scheduleCall included. Separately, BackTest hand-rolls "setup launcher, tap a string, next()" for Schedule Call and View Schedules, and ViewSchedulesTest does so for View Schedules. BackTest even has a private no-arg openMessages wrapper, and ViewSchedulesTest has a private openSchedules.

I'll add one protected static generic helper on AppTest. It builds the launcher, taps the button with the given string resource and returns next(main), with T bound to Activity so callers get the screen type inferred. openMessages then drops its MainActivity parameter and starts from that helper. Nothing in the callers I'm updating passes a launcher that was set up differently, so removing the parameter loses nothing.

The knock-on edits go into the other test classes. BackTest, ScheduleCallTest, RecordingTest and ViewSchedulesTest switch to the one-argument openMessages or the new helper. The private wrappers in BackTest and ViewSchedulesTest go. So do the Robolectric imports that are now unused, in RecordingTest and ViewSchedulesTest. Behaviour under test stays the same; the existing tests passing unchanged is the check.